The plan-order detail screen builds its whole layout in code, and every width and height is passed as a bare -1 or -2. Anyone reading or editing this view has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout hard to follow and easy to get wrong. This is especially true where a literal sits next to computed pixel sizes. The sizing arguments should state their intent by name, and the screen must look and behave exactly as it does now.

Right now `initView` and `getItem` lay out this holder through the `ui` helper (`gLinearLayoutParams`, `gLineView`, `gTextView`), the field builders' `setTextLayoutParams`, and the row builders' `setRootLayoutParams`. The dimensions are raw integers. -1 appears for full-width root layouts, scroll areas, divider lines, and the full-height halves of the bottom bar. -2 appears for label text views and the wrap-height text blocks inside the solution, materiel, describe, measures and work record fields. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but only someone who has memorised those values can see that.

The trouble is readability, not behaviour. Many of these calls mix a magic number with a computed size such as `UIUtils.getWR(mContext, 0.1333f)` or the scroll-height expression. At a glance it is unclear which argument is a real pixel size and which is a sentinel. A later edit could swap one for a small pixel value by mistake, and nothing would point it out.

My plan is to replace every literal -1 or -2 used as a layout dimension with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. That means importing `android.view.ViewGroup`, since the file currently imports only `FrameLayout` and `LinearLayout`. I could reference `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` instead, since those inherit the constants. But different calls here feed different parent types, and the helper signatures take plain ints anyway. Using the base `ViewGroup.LayoutParams` consistently reads best. I won't add local constants or touch the helpers. Their parameters are probably plain ints, and changing their API would reach into other files for no gain.

I need to be careful about what counts as a dimension. The zeros passed as widths alongside a weight of 1 for `bottom1` and `bottom2` are deliberate weighted widths, not sentinels, so they stay 0. The trailing `0` arguments and the zeros in `ui.gLinearLayout(mContext, 0, 0, ...)` are other parameters, probably weights, colours or gravity, so they stay too. In `getItem` there is `int height = -1;`. I haven't traced how that value is used further down, so I'll leave it alone. It may be a sentinel compared elsewhere rather than a layout dimension, and I'd want to look before converting it.

Because the constants have exactly the values they replace, the compiled behaviour should be identical. The scroll-height arithmetic, the bottom bar at 0.1333 of the screen width, and the thin divider lines at 0.0018 all keep their computed values. The comment about the 0.266 factor still describes the code accurately and needs no change. Nothing else in the project has to change with this, though other view holders probably carry the same magic numbers and could get the same treatment separately.

For verification there's little logic to test. The useful check is a layout snapshot or a simple instrumentation test that inflates this holder. It would assert that the root and scroll view are full width, that the scroll view's height matches the screen-based formula, that the two bottom halves split the bar's width by weight and fill its height, and that the "完成" label wraps its content. If those measurements match what the screen produces today, the rename is confirmed as purely cosmetic.